The rooms, sign-in and home test bases each carry their own copy of the same helper that searches a view tree for a piece of text, and two also duplicate a string lookup. This duplication should go, so every test base shares one version, and a fix only has to be made once.

RoomsTestBase has a private static contains(View, String) that dialogShows uses on a dialog's decor view. It returns true when a TextView's text contains the string, and otherwise walks ViewGroup children recursively. SigninTestBase and HomeTestBase hold the same method, and they also each define string(int, Object...) over app.getString. All of these extend AppTestBase, so the natural home for both helpers is AppTestBase. I'm making contains protected static, not private, so subclasses can reach it, and string stays protected. A separate utility class would work too, but every caller already inherits from the base, so a static import buys nothing.

Here I only delete the private copy and the now-unused View import. TextView stays imported, and dialogShows keeps its behaviour and simply resolves to the inherited contains. No new test is needed. The existing dialog checks in the rooms, sign-in and home tests should pass unchanged. What matters is that they still compile, with no clash between a private copy and the inherited method.